In the other-user tips list, a slow response from an earlier request can arrive after a newer one, such as a refresh started while a page load is in flight, and overwrite or mix stale data into the list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Only the latest request's result should be applied, and a failed load-more should retry the same page.

Right now the getTips request passes the fragment itself as both listener and error listener, so every response, however old, reaches onResponse or onErrorResponse. If a user refreshes while a load-more is pending, whichever response lands last wins, and the list can end up with the wrong page or duplicated items. I'll number each request with a counter field, mRequestSeq, capture the number in a final local, and wrap the callbacks in anonymous listeners that forward to the fragment's existing methods only when the captured number still equals the counter. Cancelling through Volley tags is another option, but the guard is local to this class and needs nothing else changed. A stale response is then simply dropped. Since a newer request exists, its own response handles mIsDataLoading and the refresh indicator.

Separately, onErrorResponse never rolls back mPage, though the page is probably incremented before a load-more. I'll decrement it on error when it is above 1, so page 1 is never pushed below. A test should start two requests, answer the first last, and check it is ignored. It should also check that a failed page-2 load leaves mPage at 1.